The save-and-report test checks that the blog save tasks persist their models and report back in posting order, but it says nothing about UI-triggered saves. A product list item, a page and a whole list of blogs handed to the UI save task should all be stored and reported in the same order as everything else. The test should guard that behaviour.

Right now the test posts a series of save tasks to the main looper: `ItemSaveTask` and `ListOperationTask` among them, plus others that produce `held`, `handed`, `fallback` and `listed`. It asserts that no `Blog` is written to Realm before the looper idles. Afterwards it checks that `reported` holds the objects in posting order and that the saved `Blog` ids are "held" through "ordered". The `unsaved` case is reported but not persisted. None of this exercises `UiTask`, which probably accepts a single model or a list and reports it through the same callback. Only blogs are checked, so a regression in saving other model types, such as `ListItem` or `Page`, would go unnoticed.

I'll build a fresh `ListItem`, a fresh `Page`, and a `blogs("all")` list, and post a `UiTask` for each after the existing tasks, reusing `this::report`. The ordering assertion gains product, page and all at the end. The blog id list gains "all", which shows that the list form actually persists its contents. Two more assertions check that the first `ListItem` and `Page` in Realm equal the objects handed in. That equality probably depends on how those models define equals, so it still needs a look. Keeping these posts before the idle call also confirms that `UiTask` defers work to the looper, like the other tasks do.